An exact-match delivery search whose query holds fewer than three digit groups currently crashes with an IllegalStateException instead of returning no result. Such malformed queries should simply match nothing, so that searches with a typo or partial input don't break the search feature.

Inside the SearchCriterion.DELIVERY lambda, the exact-match branch runs DELIVERY_PATTERN's matcher over the query and calls find() three times, ignoring each result and reading group() after each call to get the recipient id, latitude and longitude. The existing comment admits the problem. When find() fails, group() throws IllegalStateException, so any query with fewer than three digit groups blows up the whole search instead of producing no hit.

The fix is to check every find() and bail out with null as soon as one fails. The function is a lambda, so a bare return won't do. I'll put a label, deliverySearch, on it and use return@deliverySearch null. The other criteria appear to yield nullable results, so null as "no match" probably fits what the caller already expects, though that's worth confirming. A query with more than three groups still uses just the first three. Tests should cover queries with zero, one and two digit groups returning null without throwing, and a three-group query still matching as before.